The shared helpers that read a view's text and open the CFD kline screen sit in a class named uff9euff9e_2 in kotlin.reflect, and their methods are named with single symbol characters. Click handlers across many screens call them, including the win/lose and today-P&L tip dialogs in AssetsCommonAction. Nobody can tell what a call does without opening the helper. The helpers should have readable class and method names at every call site, and behavior should not change.

AssetsCommonAction builds the tip dialog title from a view's text. For tipMode 3, 4 and 6 it reads tvWinLoseTitle, and in the default branch it reads dashTextSecond. Each read goes through kotlin.reflect.uff9euff9e_2.ˈ, and the text is passed with a string resource to PayFlowHelper.newAlertTipDialog. The helper works. The trouble is that neither the class nor the method name says anything. The same ˈ call shows up in AccountSettingClickHandler, ClipboardCopyAction, CfdTradeClickHandler, OptionSelectTimeAction and the others, and ـ is used to open the CFD kline activity.

I am renaming the class to ScreenHelpers, ˈ to viewText and ـ to openCfdKline, and updating every caller. I could add readable wrappers and leave the old names in place. That would leave two names for the same helper, so a full rename is cleaner. Callers that import the class, such as ContractLiqTipAction and InviteLinkShareAction, need their import changed as well as their call sites. Here the calls are fully qualified, so only the call expressions change.

The helper bodies stay as they are, and so do the tipMode branches, the tip strings and the "winlose_dialog" tag. Other files also call these helpers, so I will search the project for any leftover references to the old class before building. A compile of all callers is the real check. A small test could confirm that viewText returns a TextView's displayed text, so the dialog titles stay the same.